Several single-child expression productions, such as alignof, dereference, positive, pre-increment and post-increment, refer to their child by the literal index 0. They do this in child accessors, in pretty-printing and in forwarding. That hardcoded position is fragile and hard to read. Each production should refer to its child through its named index, so the code stays correct if child slots are renumbered.

In PalignofExpr, the forward builds the host alignof node from context.childDecoratedLazy(0). The pretty-print attribute wraps context.childDecoratedSynthesizedLazy(0, …pp…) in parens. The sibling productions use the same literal 0 in several places: getChild, getChildLazy, the childInheritedAttributes initializer, their pp definitions and the PgetUnaryOverload forwarding. Every one of these means "the e child". If the index ever moves, a literal 0 silently points at the wrong slot or at nothing. The getChild switch falls to its default and returns null.

I'll replace each 0 with the i_e constant that names the e child. Switch case labels need a compile-time constant, so I need to check that i_e is a static final int in every production. In PalignofExpr I'm only touching the forward and pp uses. I should also look at whether its accessors still say 0. The value doesn't change, so behaviour should be identical. A test should check that the pp output and forwarded host node match what they were before the change.